The browser list adapter decides whether a section is a city area or municipality by re-deriving it from the section name on every view-type lookup and every bind. That duplicates a decision the adapter should hold once, and it can drift from the rest of the code. The adapter also pulls in two helper classes only for row inflation and that check. I want the adapter to use a single city-area answer for both header detection and row binding, and to inflate rows through the project's shared trip helper. Headers, layouts and row behaviour must not change.

Right now `BrowserAdapter` asks `SectionTypes.isCityAreaOrMunicipality(this.sectionName)` in two places. `getItemViewType` uses it, together with `g_2.H("IS_SECTION_TYPE", cursor) == 1`, to decide whether a row is a header and so returns 0. `onBindViewHolder` passes it as the first argument to `onLocationCursorResult` for holders that implement `LocationCursorListener`. Every layout the adapter creates goes through `ViewUtils.inflateViewInGroup`. That covers the header row, the tour rows for type 1009 and 1011, and the three regular row variants. Those two calls are the only reasons the adapter depends on `SectionTypes` and `ViewUtils`.

The city-area check runs once per item per lookup, and it is recomputed from a string that never changes for a given adapter. The adapter probably already carries an `isCityArea` boolean that holds this same answer. I need to confirm that it exists on this class or its parent, and that it covers municipalities too. If it only means "city area" in a narrower sense, replacing the call would silently drop headers for municipality sections. Nothing outside this file is changing, so the field and `TripHelper.inflateViewInGroup` have to exist already with the right meaning. I'll check both before relying on them.

I prefer reading the stored flag over keeping the helper call. It gives header detection and binding a single source of truth, and it removes the import. I also considered computing the flag inside the adapter from `sectionName`. That would keep the `SectionTypes` dependency and leave two places that could disagree, so I'm rejecting it. For inflation, I'm moving every call site to `TripHelper.inflateViewInGroup`. It should behave the same as the old helper: inflate the given layout into the parent without attaching it. I'll compare the two implementations so that layout params and the attach behaviour don't change. A mismatch there would show up as broken row sizing, not as a crash.

`onCreateViewHolder` computes its own `cityArea` as `this instanceof CityAreaAdapter` and passes that to `DistancePoiViewHolder`, `DetailedPoiViewHolder` and `FavoritePoiViewHolder`. That is a different question, about which adapter subclass is in use, not about the section type. I'm leaving it alone so this change stays limited to replacing the helper calls. The layout choices stay as they are. `showPicture` still picks between the `_new` and plain layouts, and `R.layout.guide_browser_list_activity_row_new_no_picture` is still used in the detailed branch. The picture binder still shares the distance holder's inflated view.

For edge cases, the header check only runs when the cursor is non-null, open and positioned, and that guard stays. If `isCityArea` is set once and `sectionName` could change later, the flag might go stale. I'll check where the field is assigned, and whether the section name can change after construction, to make sure that case can't happen. The import list needs tidying as well. `SectionTypes` and `ViewUtils` go away and `app.support.TripHelper` comes in. No other usage in the file should keep the old imports alive.

A test should pin the header rule. With the flag true and `IS_SECTION_TYPE` equal to 1, `getItemViewType` returns 0. With the flag false, or with any other `IS_SECTION_TYPE`, it doesn't. Binding should pass the same flag to a `LocationCursorListener` holder. Municipality sections are worth a case of their own, because that's where a narrower flag would break. Each item type (header, 1009 and 1011 with and without pictures, and the regular rows) should still inflate the same layout resource as before.